When a fragment's view is destroyed and recreated, for example on returning from the back stack, showEmptyView keeps using the empty view inflated for the old view hierarchy. The empty state then fails to appear in the new layout. Each recreated view should get a working empty view.

Right now showEmptyView hides mContentView and inflates the layout for layoutId only while mEmptyView is null. After that it reuses the cached view. The fragment instance outlives its view: onDestroyView runs, onCreateView builds a new mContentView and mContainer, and mEmptyView still points at a view that belonged to the old container. That stale view is probably attached to nothing visible, or it keeps the old hierarchy in memory. So the next showEmptyView call shows nothing in the new layout.

The fix is to clear mEmptyView in onDestroyView. The null check then inflates a fresh empty view into the new container. I would rather do that than drop the caching, because reusing the view across repeated calls within one view lifetime is intended. I also update the comment so it says layoutId applies on the first call per created view. A test should destroy and recreate the view, call showEmptyView, and check that the empty view sits in the current container.